The meet-detail screen's share step has no test coverage. Tapping share opens a card that lists the social platforms. Three outcomes matter and none of them is checked today. Confirming with nothing selected should say "请选择分享平台". Choosing a platform the user has already bound should post the share, show "分享成功", and raise the meet's share count on the server. Choosing a platform the user has not bound should ask them to bind it and then send them to the authorization screen. This flow calls the server and updates the count, so a quiet break here would go unnoticed.

MeetDetailTest already covers joining and leaving a meet: it opens a detail with open(party), switches tabs with tab(), clicks through AppRun, then checks toasts and the fake server's store. The share button on the intro tab, detail_intro_join_share, is not covered. It opens an AlertDialog with platform checkboxes and calls the share endpoint. I want a test that covers the whole path, including the branch that redirects to authorization.

To make the bound-platform case real, I seed the store first by putting a connects entry for key 3 on my user, with a sina id, token, secret and nickname. I am probably right that 3 means Sina, and the checkbox I tick should be detail_intro_join_checkbox_sina. I also leave tencent unbound on purpose, so ticking detail_intro_join_checkbox_tencent should open the bind prompt straight from the checkbox listener, before anything is confirmed. Because the checkbox widget type may differ between layouts, I cast to CompoundButton and use setChecked(true) instead of click(), so the listener fires.

The order of the test matters. First I confirm the empty card and check the toast "请选择分享平台" after a short settle. Then I reopen the card, tick sina, confirm, settle long enough for the network round trip, and assert "分享成功" and that the meet's shares count on the server is exactly 1. Last, I reopen the card and tick tencent. The newest dialog is then the bind prompt. I check that its message equals the string resource dialog_bind_platform_weibo, so the test is not tied to hard-coded text. Pressing its positive button should start AuthorizationActivity, which I verify through shadowOf(detail).getNextStartedActivity().

One thing to watch is the stale-dialog trap. After ticking tencent I have to fetch getLatestAlertDialog again, or I would be asserting against the share card instead of the bind prompt. The only change is to this test file, which needs imports for CompoundButton and AuthorizationActivity.